When a user confirms a selection of maintenance items more than once, the chosen names pile up, so earlier choices linger and entries repeat. Each confirmation should produce a list holding only the items currently checked, so downstream screens see the current selection.

In MainTainClickListener, both the btn_confirm_choose case and a second branch that runs when selectedIds has at least nine entries walk indexes 0 to 8. For each index where itemStates is 1, they append the matching selectedIds entry to activity.selectedNames. Nothing resets selectedNames before that loop, so a second confirmation appends on top of the first. Items that have since been unchecked remain in the list, and items that are still checked appear twice.

The fix is to clear activity.selectedNames just before each loop. I prefer that to de-duplicating or removing single entries, because each loop rebuilds the full selection from itemStates anyway. I leave the branch that calls requestAllProjects when selectedIds has fewer than nine entries as it is. Other places that fill selectedNames probably need a look for the same pattern. A test should confirm twice with different checked items and assert that selectedNames equals only the second set, with no duplicates.